The camera screen's code is hard to read in two places. The code that copies an album image into the app's external files directory names its buffered streams with the backtick-escaped keyword `is` and the terse `os`. The permission check names its two results `hasPermission` and `hasPermission2`, which says nothing about which permission each one covers. I want these renamed to descriptive names so the copy loop and the permission condition read plainly. Behaviour must not change: the same copy, the same error handling, the same delayed check before the camera starts.

In `CameraFragment`, the album branch opens an input stream for the picked image and wraps it and a `FileOutputStream` in buffered streams with a 2048-byte buffer. It then loops on `read` until it returns -1, writing `len` bytes each pass, and finally flushes and closes both. The input wrapper is called `is`. Since that is a Kotlin keyword, it needs backticks at every use, which is noisy in the loop condition. The output wrapper is `os`. In `permissionRequest`, two booleans are read before `Handler().postDelayed`, one for `CAMERA` and one for `READ_EXTERNAL_STORAGE`. The posted lambda checks that both are true before calling `startCamera`, and otherwise falls through to the denial path. Nothing is broken. The names just hide intent.

I'll rename the stream variables to `bufferedInput` and `bufferedOutput`, and the booleans to `hasCameraPermission` and `hasStoragePermission`. These names describe each thing by what it wraps or checks, and they drop the backticks. I'm leaving the structure alone. Switching to `use {}` or `copyTo` would be cleaner, but it would change when the streams close and how IOException is handled. That is a behavioural change and belongs in a separate piece of work. The same goes for hoisting the permission reads into the lambda: the comment says they are read at call time on purpose, so that timing stays.

All of these variables are locals, so nothing outside this function can refer to them. I still need to check that no leftover reference to `is`, `os` or `hasPermission2` remains within the two functions. Shadowing is not a concern, because the new names don't clash with anything nearby. The change is a pure rename, so an existing test is enough. A test of album selection should confirm that the copied file's bytes match the source and that a file `Uri` is returned. A test of the permission path should confirm that the camera starts only when both permissions are granted.